The Unity bridge activity calls the SDK with bare integers: a literal orientation value in `initSDK` (explained only by a comment) and a literal success code in the payment callback. Replace these with the SDK's own named values, so the code says what it means and stays correct if the SDK's codes change.

Right now `initSDK` passes `1` as the orientation argument to `MzwApiFactory.getInstance().init`, and the only explanation is a comment saying 1 means horizontal. `PayCallback.onResult` compares `statusCode == 1` to decide whether to send `OnPaySuccess` to Unity. Both depend on knowing SDK internals. The SDK's `SDKConstants` class probably exposes named values for both: an orientation constant for horizontal and a pay-success operation code. Importing `SDKConstants` and using `ORIENTATION_HORIZONTAL` and `OPERATION_PAY_SUCCESS` makes each call explain itself, and the orientation comment can go. I still need to confirm that both constants are 1, so behaviour stays the same.

I'm keeping the scope small. The init callback's `statusCode == 1` and the pay callback's `statusCode != 3` branch keep their literals for now. I'd only switch those once I've checked which `SDKConstants` entries match them, since guessing wrong would change which results reach Unity. A test, or a quick manual run, should confirm that init still runs in landscape and that a successful payment still sends `OnPaySuccess` while status 3 is still suppressed.